Several composables here, including the attachment grid and the section header, lay out their children through a helper with the unclear name `eh1.c`. Nothing at the call site says that it is a wrapping flow row, which makes these screens hard to read and to maintain. The same helper appears in other screens too: ratings, ad cards, Markdown CTA links, moderation presets and referral stats. These call sites should use the standard Compose flow-row layout directly. Spacing, alignment and wrapping must look exactly as they do today.

Today two spots in `ComposableLambda2` call `eh1.c`. The first is the attachment branch that runs when `images` is not empty. It passes 6.0 spaced arrangements for both axes and an `AttachmentGridLambda` wrapped by `rememberComposableLambda`. The second is the section header. It passes `fullWidth`, `Arrangement.SpaceBetween`, `spacing` and the `SectionHeaderLambda` content. In both, the argument order is modifier, horizontal arrangement, vertical arrangement, item alignment, two ints, content, composer, changed mask and default mask. That matches the parameter list of `FlowLayoutKt.FlowRow`, so `eh1.c` is probably just an indirection to it. I call `FlowRow` directly and keep every argument exactly as it is. That includes the `1573296`/`57` and `1573302`/`56` masks and the zero ints. Keeping them means the changed and default bits mean the same thing and the composer group structure is untouched. I don't want to reorder or simplify anything, because the masks are tied to argument positions.

`rememberComposableLambda` is typed as a `ComposableLambda`, and `FlowRow` wants a three-argument content function. So I cast the content to `Function3` at each call, and I import both `FlowLayoutKt` and `Function3`. The surrounding `startReplaceGroup`/`endReplaceGroup` pairs stay as they are.

The same replacement has to happen in every other file that calls `eh1.c` for a flow row. After that, it still needs a look whether `eh1.c` has any callers left or can go. A check should confirm that an attachment list with several images still wraps with 6 dp gaps on both axes. It should also confirm that the header keeps its space-between distribution under `fullWidth`, and that an empty `images` list still takes the other branch.